The cauldron block no longer lines up with the renamed methods in the base `Block` class. Its collision override and its drop override still use the old names, `addCollisionBoxes` and the three-argument `getItemDropped`. Because both carry `@Override`, the class stops compiling. Even if it did compile, the cauldron's hollow collision shape and its drop of the cauldron item would never be used. The cauldron should again give its floor-and-walls collision and drop the cauldron item, as it did before the base class was renamed.

Today `BlockCauldron` overrides `addCollisionBoxes`. That method sets the bounds in turn to a 0.3125-high floor and four walls 0.125 thick, passes each shape up to the superclass, and then resets the bounds with `setBlockBoundsForItemRender`. It also overrides the three-argument `getItemDropped` to return `Items.cauldron.id`. In the base class the collision entry point is now `addCollisionBoxesToList`, which takes the same parameters. The name `getItemDropped` now belongs to a one-argument method that returns `metadataDropped`. Several other blocks are moving their drop override to `idDropped` with the same `(int, Random, int)` shape, so the base drop method is probably now called `idDropped`. The stale names are the cause of the failure: the `@Override` checks reject them, and without those checks the engine would silently fall back to a full-cube collision box and the default drop.

The fix is to rename both overrides, the `super` calls that chain up inside them, and nothing else. The five bound settings, their order and the final reset stay exactly as they are, because the comment says later users read the shared bounds. I don't want to drop `@Override` or keep the old names as extra aliases. That would hide the next rename instead of catching it at compile time. I'd still check that nothing else in the project calls `addCollisionBoxes` on the cauldron directly.

A test should first confirm that the class compiles. It should then check that a cauldron adds five collision boxes that overlap a full-block mask, that it leaves the block bounds at the item-render shape afterwards, and that `idDropped` returns `Items.cauldron.id` whatever metadata and random values are passed in.